The gallery leaks the media-store cursor every time it loads its albums, because the cursor is never closed. The cursor should be released once the albums are built. The scrolled-album tests should also cover clearing the album and pending selection mode, not only single deletes.

In GalleryFragment.loadAlbums I query the media store, walk the cursor to fill each album's lists, and then go straight on to building the combined album. Nothing closes the cursor, and the method carries @SuppressLint("Recycle"), which hides the lint warning about exactly this. The fix is to close the cursor right after the loop, null-safely, since the query can return null. Then the suppression can go. Using a `use` block would also work. The explicit close is the smaller change, because the rest of the method only reads the lists already collected.

To pin this down, the test provider TestMediaStore needs to record every cursor it hands out. The album-loading test can then assert that all of them are closed. That also catches any other query path that leaks during that test.

While I'm in the tests, I'll extend the scrolled-album delete test to cover delete-all and the pending-mode paths. The check on the remove-all badge has to run before idling, because the relayout that follows would rebind the cells and hide a stale badge.